The article playback action task is harder to read than it needs to be. It uses a terse local name, casts a field that should already have the right type, and reads a sentence pattern it never uses. I want it tidied with no change to playback behaviour.

Today `run()` switches on `reason`. Case 0 resumes only when the activity is not playing. Case 1 pauses only when it is playing. The default case calls `stopAllPlayback()`. Each branch casts `host.activity` to `ArticleDetailActivity` into a local called `act`. The default branch also reads `ArticleDetailActivity.SENTENCE_PATTERN` into a local that nothing uses, which is the only reason the `Pattern` import exists. Dropping that read changes nothing: it only touches a static field of a class that must already be loaded, because we hold an instance of it. I will rename the local to `activity`, drop the casts, and remove the dead local and its import.

Dropping the cast only compiles if `PlaybackController.activity` is declared as `ArticleDetailActivity`. I need to check that field's type first and narrow it if it is wider. The same kinds of leftovers, unused pattern locals and vague names, probably exist in sibling handlers and are worth tidying alongside. A test should pin down that a repeated resume or pause is a no-op and that the default case still stops all playback.